In the rewarded-ad screen, the Facebook path does nothing. When the app falls back to a Facebook rewarded video, nothing is loaded, the progress indicator never goes away, and the user never reaches the stream. The Facebook rewarded video should load and play. Finishing it should unlock the stream, and closing it early should show the existing "reward failed" message. If loading fails, the progress should be dismissed and the user should see the app's standard reward-error alert instead of a screen that hangs.

Right now `loadFacebookRewardedAd` and `onAdFailedToLoad` are empty. The Facebook branch never creates a `RewardedVideoAd`, even though the field and import are already there, and a load failure on any network is silently swallowed. I'll construct `facebookRewardedAd` with `context` and the placement ID `MyApplication.fbInterstitial2`. That name is unclear for a rewarded slot, so I'll check it holds a valid rewarded placement. I'll then load it through `buildLoadAdConfig().withAdListener(...)`, which is how this SDK attaches listeners. When the ad loads, I dismiss the progress and call `show()` immediately, matching the flow the activity already uses. On error, I route to `onAdFailedToLoad`, which now dismisses the progress and calls `MyApplication.showAlertDialog(MyApplication.msgRewardError, context)`. That way every ad network shares one failure path.

For the reward, I set `rewarded` to true in `onRewardedVideoCompleted` and call `openStreamAfterReward`. In `onRewardedVideoClosed`, I call `showRewardFailed` only if `rewarded` is false, then reset the flag so a later attempt starts clean. One edge case is that completion fires before close. The flag ordering prevents a false "failed" toast after a successful view. Tests should check four things. A completed video opens the stream exactly once. An early close shows the failure toast and no stream. A load error hides the progress and shows the alert. A second attempt after a success still reports failure correctly.